The SSA subtitle validator calls collection helpers through cryptic names like ky.I0. Readers can't tell they mean "last element", which makes the Format-line and dialogue-text checks hard to follow. These calls should use descriptively named collection utilities, as the rest of the codebase is moving toward.

Two places in SsaValidator use ky.I0 to take the final element of a list. In the dialogue path it pulls the text field out of the split fields, once the field count matches fieldCount. In the Format-line path it checks that the last normalized column is "text", alongside the checks that "start" and "end" are present. The behaviour is correct, but the helper name says nothing. Across the project, other files are swapping ky.D0, ky.C0, yq.X, ly.q0 and similar for CollectionUtils methods such as firstOrNull, first, listOf and collectionSizeOrDefault. So here I'll call CollectionUtils.last in both spots rather than inline an index expression. That keeps the intent readable and matches the surrounding convention.

The helper has to keep exactly the same semantics, including what it does on an empty list. The dialogue call is guarded by the field-count check, so a list reaching it probably has at least fieldCount entries. The Format-line path has no such guard, though, so I need to confirm how CollectionUtils.last treats an empty normalized list. A test should pin down that "Layer, Start, End, Style, Text" gives a column count of 5. It should also check that a Format line whose last column isn't text gives null, and that dialogue text is still read from the final field.